ChatRouter no longer matches the rest of the chat code. It expects the chat result types from their old place, but the services it routes to now return the shared network result types. Its fallback order should also come straight from each API config's priority, highest first.

Today ChatRouter imports ApiResult, ErrorResult and SuccessResult from app.chat.result. Services such as AiWriterApi and ChatRequestJob now build and return the network versions of these types, so the router's `send` signature and its type checks would disagree with what the repositories return. I'll switch the three imports to the network package. I still need to look at the rest of the router, and at RacingChatService, to confirm nothing else refers to the old package.

In the fallback branch, the router sorts `ApiPriorities.apiConfigs` with `ApiNameComparator(1)`. What that argument means is unclear, and the comparator lives under app.adapter, which is a UI-side dependency. Sorting by `priority` descending states the intent directly and drops that import. `sortedByDescending` is stable, so configs with equal priority keep their order from `apiConfigs`. A test should pin three things: the tried order is highest priority first, ties stay in their original order, and an ErrorResult from one service (such as AiWriterApi's) moves on to the next.